The tier-one volume state object tracks a volume's PPRC, FlashCopy and XRC states, but nothing about the volume's session membership. Code that works with a volume therefore cannot tell which session the volume belongs to. It also cannot tell whether the volume is fully in that session, still waiting to join, or being taken out. The object should also carry the volume's session id and session state, and answer those questions directly. A volume that is in no session should read as removed.

Today the object is built only from the PPRC and FlashCopy peer group info, the XRC state and the FlashCopy flags. The byte-flags constructor calls setPPRCStates and fills in the other states from there. There is no field for session data and no way to pass it in. Session state exists as the rsCommon.VOL_SESSION_* bit values, but this object never sees them.

I plan a further constructor that takes the usual arguments, the FlashCopy flags as an int array, and two int arrays for session ids and session states. It delegates to the four-argument form with int flags and then stores the arrays. I still need to confirm that an int-flags overload exists, because the constructor right next to this one takes byte flags. The arrays are read at rsCommon.SESSIONID_ARRAY_INDEX0. The defaults are an id of 0 and a state of VOL_SESSION_REMOVED, so objects built the old way still report "no session" instead of failing. isVolSessionActive is true only when none of the JOIN_PENDING, REMOVE_PENDING and REMOVED bits is set. The two pending checks each test their own bit.

Passing null arrays would replace the defaults and fail on the first read. So would arrays too short to have the index-0 slot. Callers must supply at least one element, or I should think about guarding. Callers that build this object from a volume's query data will probably need to use the new constructor. Tests should pin down the defaults (id 0, removed, not active) and that each single state bit maps to the right predicate. They should also check that a state with no pending or removed bit reads as active.